The survey "continue" handler and its sibling listeners use bare numbers where Android names exist. The toast duration is 0 and the gravity is 17, and that needs a comment to explain it. There are also leftover unused locals. Readers should be able to see the intent directly, and the behaviour should stay exactly the same.

In SurveyContinueClickListener.onClick, when no option is ticked, the code resets ads if needed and sets firstAttempt to false. It then builds a toast with Toast.makeText(..., 0) and calls setGravity(17, 0, 0). A comment explains that 17 means centred and 0 means short. I will switch to Toast.LENGTH_SHORT and Gravity.CENTER, which needs the android.view.Gravity import. With the names in place the comment says nothing extra, so it goes. The local `i` read from SplashActivity.DEFAULT_VALUE is never used, so I will drop it. I should check that reading that static field has no side effect the code relies on.

The other listeners get the same cleanup. Toast durations become LENGTH_SHORT. The resource id 2132017169 becomes R.string.toast_gate. Dead locals and unused imports go. Nothing here should change behaviour. The useful checks are that the project still compiles and that an empty survey submission still shows the short, centred "Please check the checkbox" toast.